The vote screens set view visibility using bare integers: 0 for visible and 8 for hidden. In the theme header and the template rows, a reader cannot tell what a call means without knowing Android's internal values, and one comment has to explain that 8 means GONE. I want these calls to read as plain intent, with no change in behaviour, so that the screens are easier to maintain and review. The matching result screen should get the same treatment.

In VoteFragment the theme header shows descView with setVisibility(0) when voteTitle.getDesc() is non-null and hides it with setVisibility(8) when it is null. The template rows show the gridView or listView with setVisibility(0) before the cached adapters are reused or created. These literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The behaviour stays exactly as it is, including the quirk the comment describes: an empty description string still leaves the view visible. With GONE named in the code, the comment's "8 is GONE" aside is redundant, so I'll trim it. I also need to check that android.view.View is imported in this file. The existing code fully qualifies android.view.ViewGroup.LayoutParams, so the import may well be missing.

VoteResultFragment has the same pattern in its header, including the countView and countDescView calls, so I'll convert it too to keep the two screens consistent. I'm not going to fix the empty-string case or add any other logic here; that would be a separate behaviour decision. No test is really needed because the constants are identical. If I add one, it should check that a null description gives View.GONE and that a non-null description, even an empty one, gives View.VISIBLE.